The burn tool has three problems. A command whose write to the daemon fails leaves its status looking as if it never ran, so callers cannot tell that it failed. A command that finishes before its progress dialog appears can leave that dialog open. Opening the details view in the burn dialog drops the button row, so the user loses the Cancel button while the log is shown. Each case should end up in the obvious state, and tests should lock this in.

In Command.execCommand an IOException while writing only sets lastResult to an error text. status stays INIT, so anything that checks status after exec sees neither SUCCESS nor ERROR. I will set status to ERROR in that catch and update the Javadoc on status and execCommand. For a test, I can swap CDcreator.outStream for a DataOutputStream whose write always throws, run "burn v", and assert Command.ERROR.

The dialog race comes from closeDialog, which posts an invokeLater that hides the dialog only if it is visible. If the command ends before the dialog opens, that task finds it invisible and does nothing, and the dialog then opens and stays. I would rather not add a delay or poll. Instead, closeDialog will set a volatile closed flag, and a windowOpened listener will call closeDialog again when the flag is set. The flag has to be cleared when a new dialog is built so a reused Command starts clean. The test runs a Command ten times with getDialogDelay returning 0, under a 30 second timeout, so a dialog that never closes probably makes it time out.

In BurnDialog, showDetails and the two other layout rebuilds that run removeAll and add the log view or show bar do not re-add buttons. I will add buttons back in each of them. setBuffer rebuilds the whole layout on its first value, so it must keep the log view when details are showing. The test clicks details and asserts that both cancelButton and Log.getView() are still inside burnDialog.